The tests that drive the signing screen through its PIN dialog live only as a private helper inside the container signing test. Now a new test class covering batch signing, QR signing and QR login also needs to run a started signing screen to its end and read its signBack result. Copying the helper's dialog-waiting and PIN-typing logic into each class would mean parallel copies that drift apart. The shared page-driving test utility should be able to run whatever signing screen a caller last started (signRecipe, qrSignRecipe, signBatch) and hand back its result.

Right now the container signing test's private sign method does everything inline. It calls signRecipe, takes the caller's next started intent, and builds a SignDataActivity from it with an ActivityController. It then uses CertPage.waitFor until the screen is finishing or its mMaterialDialog is set and the latest AlertDialog is showing. If the screen is still alive, it types the PIN into the dialog's EditText, clicks the positive button, and waits for finishing. Last, it parses the "signBack" extra from the result intent into a ResultBean with Gson. None of this is tied to signRecipe once the activity has been started, so the same steps apply to qrSignRecipe and signBatch.

CertPage already holds the shared helpers these tests use, such as waitFor, open and the callback parsing, so the logic belongs there. I'll split it into two static methods. runSigning takes the caller and the PIN, runs the screen, and returns the finished SignDataActivity. result turns a finished screen into its ResultBean. I keep them separate because some tests will probably want the screen's result code or other state rather than just the parsed bean. Passing the caller in, rather than starting the call inside the helper, keeps it neutral about which SDK entry point started the screen. The edge case to preserve is a screen that finishes without ever showing a PIN dialog. In that case nothing is typed and the screen is returned as it is. CertPage needs the AlertDialog, EditText, SignDataActivity, ResultBean, Gson and ShadowAlertDialog imports.

In the container test, sign shrinks to the signRecipe assertion plus CertPage.result(CertPage.runSigning(caller, pin)), and its now-unused imports go. ShadowAlertDialog stays imported there, and whether anything else in that class still uses it needs a look. The existing PIN-right, PIN-wrong and no-dialog signing tests should keep passing unchanged. That shows the extracted helper behaves the same as the inline version.